The scale (bascule) settings screen cannot get its view model from dependency injection. The settings screen module does not provide that view model, so opening the screen fails. The screen should open and show, load and save its scale configuration like the other settings screens do.

Right now the settings screen Koin module registers a factory for BasculeConfigFactory and for BasculeConfigPreferences, but it registers no viewModel definition for BasculeConfigViewModel. The fragment asks Koin for that view model through a ViewModelCreator built on the fragment's Koin scope. So resolving it probably fails at runtime, because nothing in this module declares it. The fragment is also moving to getKoinScope() and to the view model's config, saveResult and settingsRepository members. The module needs a definition that matches that constructor.

I am adding a viewModel definition with two get() parameters and importing the class, next to the module's other settings screen definitions. A note beside it says FeatureModules.cacheModule names other parameters. I am keeping this definition local rather than depending on that one, just as the notification entries here do. Whether the two definitions clash when both modules load still needs a look. A test should check that the module resolves BasculeConfigViewModel, for example with Koin's checkModules, and that the fragment opens.